In VodActivity, the key listener that closes the soft keyboard on Enter keeps its return value in a variable called `flag`. The name doesn't say what the value means. It should be renamed so it reads as "event handled", with no change in behaviour.

The `onkey` listener in VodActivity checks for KEYCODE_ENTER with ACTION_UP. On that event it logs "Keyboard", gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. It then sets a local boolean to true and returns it. For every other key or action it returns false. The local is named `flag`, so a reader has to trace the code to learn it is the consumed-event result that View.OnKeyListener expects. Renaming it to `handled` states that meaning directly.

I considered dropping the variable and returning true inside the if and false at the end. That would also be correct, but it changes how the method is laid out. A plain rename is the smallest edit and clearly keeps the logic as it is. The variable is local to onKey, so nothing else in the file or project refers to it. No other code needs to change. No new test is needed, since existing behaviour should stay the same: true only on Enter key-up, false on everything else.